When the unlock dialog closes early, its countdown keeps running in the background. This happens when the user taps close or when the unlock succeeds. The leftover countdown can later fire its tick or finish callbacks against a dialog that is already gone. Closing the dialog in either way should stop the countdown.

In bindViews the dialog builds an UnlockCountdownTimer from totalMillis and starts it. The instance lives only in a local variable named timer. The close button's handler calls dismiss() inside runSafely. The Unlocked branch of the state observer shows the success toast and then dismisses. Neither path can reach the timer, so it keeps counting down after the dialog is gone. Its callbacks probably touch viewBinding or call dismiss again, and the dialog is no longer valid for that.

I'll add a nullable CountDownTimer field, countdownTimer, and assign it right after the timer starts. Both dismiss paths will cancel it before dismissing. A nullable field with a safe call covers the Unlocked event arriving before bindViews has set the field. I'm keeping the cancel at the two explicit call sites rather than moving it into a dismiss or onDestroyView override. That keeps the change small. Other ways the dialog can close, such as back press, cancel-on-outside-touch, or a dismiss from the timer's own finish, probably still leave it running, and those need a look. A test should check that after the close tap, and after an Unlocked event, no onTick or onFinish fires.